The in-program tests for the minigames (Worms, PAC MAN, bridge, ads and probably others) each carry their own copy of the same plumbing. Each one keeps the program's save file aside and puts it back, starts the program on a chosen world by setting a private field through reflection, and runs code on the GL thread. These copies have started to drift apart, and every new test adds another one. I want that shared test harness in one place so each test only describes its game. Behaviour must stay the same, including whether a test starts from no save.

WormsTest now does all of this by hand. It reads res/save/save.bogus into a byte array and deletes it, so the test starts fresh. It reflects into BogusCore to set the private startWorld field to World.WORMS and calls BogusMkII.main. It has a private generic gl(Supplier) that runs the supplier through BogusCore.getCanvas().invoke(true, ...) and hands back the result. In finally it writes the saved bytes back, or deletes the file if there was none. PacmanTest, BridgeTest and AdsTest repeat the same save and start code, and each has its own gl(Runnable). The copies differ in one real way: Pacman and Bridge keep the save but do not delete it, while Worms and Ads delete it.

I'm putting a small Running class in bogus.core. Because it sits in the same package as BogusCore, it can set startWorld directly and the reflection goes away. keepSave takes a fresh flag, so each test keeps its current choice: Worms and Ads pass true, Pacman and Bridge pass false. restoreSave does what every finally block did. I could have made a common base class for the tests, but that would tie together JUnit lifecycles that differ (per-test try/finally here, @BeforeAll/@AfterAll elsewhere). Static helpers that can be imported statically fit all of them. The Supplier form of gl is built on the Runnable form. AdsTest keeps its own gl wrapper, which delegates and then sleeps.

In WormsTest I import Running.gl statically, delete the local gl and the now-unused File, Files and BogusMkII imports, and swap in the new calls. The test should still start with no save, reach WorldMap with one COMPLETION medal, and leave the user's save exactly as it found it.